The switch model classes, including this Catalyst 3750 one, refer to shared members under names that vary from class to class. For the same things they variously say moduleList or panels, isStacked or isReachable, and imageCache.getInstance(). The shared switch code is moving to one naming scheme. This class needs to follow it so that it builds and behaves like its sibling models.

Right now the Catalyst 3750 class stores its fixed module at position 0 of moduleList, and readPortTypes reads it back from there. It gates port-type and LED reads on isOnline() plus isStacked() or deviceRole == 8. It gets its blank PWR background through imageCache.getInstance(). The sibling classes (CiescmSwitch, the 2940 and 2970 classes, CommonSwitch4, AbstractSwitchPanel) are moving to a single vocabulary: the module list is modules, the role check is isCommander(), and the image lookup is imageCache.getResources(). I'm making the matching substitutions here rather than keeping local aliases, because the other models switch over directly and a shim would leave two names for one thing.

The order of the modules list must not change. The fixed module still goes in at index 0, because readPortTypes and readLeds depend on that position. The comment above the gate still says "stacked", so I should check that isCommander() really means what the old isStacked() check meant for this model. Any other uses in this file or its base class, CommonSwitch2, probably need the same rename. A test should confirm three things: the fixed module is at modules index 0, port types and LEDs are read only when the switch is online and either commander or role 8, and the background image still loads.